The view-binding classes for the open-backend-service screens each look up their views in their own way. The submit-success binding still uses R.ViewIds and ViewFinder.findViewById, while sibling bindings differ too. All bindings should resolve ids from the standard R.id class through one shared child-lookup helper. That keeps the bindings consistent and makes them easier to maintain.

Right now OpenBackendServiceSubmitSuccessBinding.bind takes ids from R.ViewIds and calls ViewFinder.findViewById for openBackendServiceFormProgressBar, title and topbar. The form and main bindings do the same. The waiting binding already uses R.id but calls ViewFinder.find. I am moving all of them onto R.id and ViewFinder.findChildViewById. Each binding keeps its missingId block structure and its null checks, and the local id variable still holds the failing id for the error path. The cast of rootView to RelativeLayout stays where it is. The comment there notes that the cast throws ClassCastException before title and topbar are checked, and I leave that ordering alone.

I am editing the call sites rather than adding an alias for R.ViewIds. The aim is one convention, not two that live side by side. I still need to check that every id used exists in R.id and that findChildViewById returns null for absent children, as the null checks expect. Other bindings not yet migrated also need a look. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child still reports the right id name.